The web content screen's file chooser and location prompts need app-level details that code outside the application class has no simple way to get. These are the installed package name, for building the FileProvider authority behind camera captures, and the app's default preferences, where it records that the camera was already asked for. Without them, the camera rationale and chooser flows can't be built cleanly.

Today ApplicationSettings only answers isReady() by comparing KurogoApplication.helloState with HELLO_COMPLETE. The new permission and web chrome client code (PermissionRationaleAction, for one) needs to write a "camera was requested" flag keyed by Manifest.permission.CAMERA into preferences. The chooser probably also needs the package name to form a FileProvider authority. I'll add applicationId(), which reads KurogoApplication.instance's packageName. I'll also add preferencesOrNull(), which opens the packageName + "_preferences" file in MODE_PRIVATE. That is the same name the default preferences use, so existing values stay visible. I'm not pulling in the deprecated PreferenceManager.

The edge case is the period before the application instance is set. For that, preferencesOrNull() returns null so careful callers can check. sharedPreferences() and applicationId() assert non-null, because click handlers only run once the app is up. A Robolectric test should confirm that the rationale's OK button stores the CAMERA flag in these preferences and that it is read back on the next chooser run.